In the "rent me" recommendation list, when a user has no intro or no image, their row can show another user's signature text or avatar. That happens because list rows are recycled. Rows for users without these fields should show an empty signature and no leftover avatar, so every entry displays only its own data.

RentMeRecommendAdapter binds each RentListModel.DBean into a row that BaseQuickAdapter reuses. The signature view is set only when TextUtils.isEmpty(item.getIntro()) is false. The comment even says an empty intro leaves the view's current text as it is. The avatar follows the same pattern: the head view gets a Fresco controller from the first comma-separated entry of getImg() only when that branch applies. When the branch doesn't apply, nothing resets the view, so a recycled holder keeps whatever the previous item set.

The fix is to give each conditional an else branch. It clears the signature with an empty string and sets a null controller on the head view. I'm choosing explicit resets over resetting everything at the top of convert. It keeps the existing structure, and each field's empty case stays visible next to the case that sets it. Nickname, skill and level are already set unconditionally, so they don't need this. The comment needs updating to match. A test should bind an item with an intro and image, then rebind the same holder with an item that has neither. It should check that the signature text is empty and the head controller is null.